DrawableUtil, in the permission package, carries thin wrappers that only forward permission checks and drawable loads to androidx's ContextCompat. Callers such as UserProfileFragment go through them for location permission checks, which hides the real API and mixes permission logic into a drawable helper. Callers should use the standard API directly, with behaviour unchanged.

Today UserProfileFragment returns rootView early when both fine and coarse location permissions are not granted. Each check goes through DrawableUtil.checkPermission, which only returns ContextCompat.checkSelfPermission. Those wrappers add nothing, and they make a class about drawables also answer permission questions. I am calling ContextCompat.checkSelfPermission directly in the fragment and swapping the import. The comparison against PackageManager.PERMISSION_GRANTED and the "both must fail" condition stay exactly as they are, so the result is the same for any mix of grants.

I am removing the wrappers outright rather than just marking them deprecated. That means every caller has to move in the same change. NwfManagerActivity compares against a literal 0, so I switch it to PERMISSION_GRANTED and add the PackageManager import. AlertDetailFragment's getDrawable call moves to ContextCompat. Inside DrawableUtil, ensureDrawable also calls ContextCompat directly. Other callers probably exist, so I still need to search the project. A test should pin down that the fragment returns early only when neither location permission is held.